In the coupon list, once a coupon with a negative enable/expire time or a negative send/used count has hidden its valid-date or count line, a later coupon shown in that same recycled row still lacks the line, even when its values are valid. Each item should show its own lines correctly however it is scrolled.

The bind logic in CouponListRecycleAdapter hides the valid-date line when either citem.enableTime or citem.expireTime is below zero. It likewise hides the count line when either citem.sendNum or citem.usedNum is below zero. The hiding probably happens in the else branches, by setting visibility on holder.validDateText and holder.numText. The positive branches only set text and never make the view visible again. Because RecyclerView reuses holders, a row that once hid a line keeps it hidden for every later item bound to it. That explains why valid coupons lose their dates or counts after scrolling.

The fix is to set View.VISIBLE at the start of each positive branch. That way both states are set explicitly on every bind. I keep the existing conditions and text formatting as they are. A test should bind an item with a negative value, then an item with valid values, to the same holder. It should check that both lines come back visible with the right text.